GlassesController, and several classes around it in the glasses and importer code, call Kotlin runtime helpers by their full package names inline: the empty list, the range clamps, thread starting, equality checks, object refs and the list builder. It makes long lines hard to read and scan, and it does not match how the rest of the code refers to other types. The wanted result is that these helpers are referred to by their simple names, with the package named once at the top of each file, and with no change to what the player does at runtime.

Right now GlassesController spells out Kotlin runtime helpers in full wherever it uses them. The pose payload is set to kotlin.collections.EmptyList.INSTANCE. The pan handler clamps panX and panY through kotlin.ranges.RangesKt.coerceIn between 0.0F and 1.0F. The event loop starts the "DradaTraGlassesProbe" and "DradaTraGlassesOpen" threads through kotlin.concurrent.ThreadsKt.thread. It matches ShowOffer, DismissOffer, StartHeadLink and HideDisplay with kotlin.jvm.internal.Intrinsics.areEqual. It builds a kotlin.jvm.internal.Ref.ObjectRef for the presentation window and a kotlin.collections.builders.ListBuilder for the menu. Each of these works, but the qualified names make lines like the coerceIn assignment for panY and the thread calls long enough to hide what they do.

The fix is ordinary imports. I add imports for EmptyList, ListBuilder, ThreadsKt, Intrinsics, Ref and RangesKt in their own block after the existing works.ar imports, and then use the simple names at each call site. Nothing else about those call sites changes. The arguments, the thread names, the clamp bounds and the ListBuilder capacity of 10 stay exactly as they are. Because these are only source-level name changes, the compiled output should be identical.

I could also import Ref.ObjectRef as a nested type so the window ref reads as just ObjectRef. I am keeping the outer Ref import and writing Ref.ObjectRef, because that makes it plain the type comes from Kotlin's ref holders and not from some local class. The static helpers stay qualified by their holder class, as in RangesKt.coerceIn and ThreadsKt.thread, and are not statically imported. A bare coerceIn or thread(...) would leave the reader guessing where the function comes from.

The main thing to check is name clashes. Every simple name I import has to be free in the file. In particular, nothing in the package or in the existing imports may be called Ref, Intrinsics or EmptyList. If something were, the compiler would reject the import or, worse, the import could silently shadow a same-package class. I will rely on a clean compile to confirm this. ListBuilder is a generic that is used raw here, and that does not change. The Intrinsics.areEqual checks against singleton INSTANCEs keep their null-tolerant equality.

The same cleanup belongs in the neighbouring classes that spell out the same helpers. OfferCancelListener and OfferClickListener pass EmptyList.INSTANCE to controller.handleEvents, including on the non-OFFERED branch of the ternary in OfferClickListener. DeviceProbeTask implements Function0 and uses Intrinsics.areEqual for the "plug-in" check. GlassesApplyTask clamps glassesScalePercent with RangesKt.coerceAtMost at 100. ProgressUpdateRunnable clamps progress at 1000, and it already imports Intrinsics, so it only needs RangesKt added. Other files probably follow the same pattern and should get the same treatment, but I still need to search the project for remaining fully qualified kotlin. references to be sure.

There is no behaviour to pin down beyond what exists today, so the main check is that the project compiles and that existing tests still pass. If there are tests around pan clamping, the offer flow going back to IDLE, or the menu contents, they should give the same results as before. That is worth confirming, because the risk in this change is name resolution, not the logic.